When I dial a conference from its row in the conference list, the call connects but the conference PIN never goes out. I have to key it in by hand. What I want is for the saved PIN to be sent automatically as tones once the call connects and the conference's configured pause has passed. Calls placed from the dialer should get no tones.

Today, calling from a conference row (ConferenceAdapter.callConference) only records state on ConnectMEPlus: isFromMyConference, myConferencePinString, myConferencePauseString, conference_pin and conference_pause. Nothing ever reads those values back. The manager's core listener handles registration but does not react to call state, so no DTMF is sent. The existing test only checks that the fields are set, which is why the gap went unnoticed.

I'll implement callState in LinphoneManager. When a call reaches Connected and the flag is set, I clear the flag right away so later calls and later state changes can't fire again. I capture the PIN at that moment, then post a delayed Runnable on a main-thread Handler that calls call.sendDtmfs(pin) after the pause in seconds times 1000. A Handler fits Robolectric's paused looper, and it keeps the listener from blocking. The pause string is passed to Integer.parseInt, so a blank or non-numeric value would throw; that probably needs a look where it gets saved. The test replaces the field assertions with behaviour. For a bridge with pin "301" and a 1-second pause, no tones should be sent on idle, and "301" should be sent after 1 second. A call from the dialer should still have sent nothing after 10 seconds.